Base64 encoding of photos and socket payloads is spread across several helper classes in different packages, such as encoding.Base64, ByteEncoder, Base64Encoder and ByteCodec. The justification-photo upload for unvisited customers should use the same single helper as the rest of the app. Then every photo is encoded the same way, and the encoding has one place to maintain.

When a justification for a customer not visited is sent, the service builds an EnviarFotoJustificaNaoVisitadoMobileMessage for each photo. It turns the photo bytes into text with encoding.Base64.encodeToString, passing offset 0 and the full length of getFotoBytes(). Other services reach similar helpers under other names, so different photo paths may not produce the same text. For example, one might insert line breaks and another might not. Now that codec.Base64Utils exists on top of android.util.Base64 with NO_WRAP, I point this service at it.

I keep the call as encodeToString rather than switching to encode. The alias does the same thing, and keeping it makes this a swap of the import and the class name only. If the old helper wrapped lines, the FotoBean text may change, and I should still check what the server expects. A test should check that a known byte array encodes to the expected string with no newline characters.